The state classes' handleUserAction methods switch on bare integers for the action type: 2, 5, 6, 10, 15, 17 and others. A reader has to guess what each number means, and the comments beside them are the only clue. Please make these dispatch branches name the kind of action they handle, consistently across all the state classes, while keeping the same action types routed to the same code paths.

In ItemInventoryListState.handleUserAction, the outer switch on getActionType uses literals with trailing comments. 6 is a screen button press, 2 is a helper started, 5 is a next-step selection, 10 is a table row double click, and 17 is window activation. The same numbers appear in VendorCommonState, MarkItemMissingState, RenewUserState, BlanketHoldState, CheckoutBookingState, RenewItemState and others. Some of those also use 15 for the transparent, select-all style action and 9 for folders. The numbers carry all the meaning, and the comments can drift. I want each case to refer to the named constant on ActionObject instead: ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW, ACTION_WINDOW, and, where used, ACTION_TRANSPARENT and ACTION_FOLDER. Those constants live on the type passed into every handler. The inner switches on button, helper, row and window IDs (508, 4, 1, 10009 and so on) are a separate concern, and I leave them as literals here.

The main risk is a mismatch. Before relying on each constant, I need to confirm it has exactly the value of the literal it replaces, and that it is a compile-time constant so it can still be a case label. Otherwise dispatch would silently change. Behaviour should be identical, so the useful check is that each state still routes a given action type to the same branch. A small test can build an ActionObject of each type and assert the expected handler runs.